File logging and console logging configuration repeat the same steps: applying the formatter, setting the level, and registering the handler. The two copies can drift apart, so that setup should live in one place with no change in behaviour. The comment on old daily log cleanup also states the wrong sort order and should describe it correctly.

Right now `configureFileLogging` builds a `DailyFileHandler`, and `configureConsoleLogging` builds a `ConsoleHandler`. Each then does the same three things: calls `setFormatter(newFormatter(formatterClass))`, calls `setLevel(toLevel(level))`, and appends the handler to `log.handlers`. I will move those three steps into one private helper that takes a `Handler` plus the formatter class and level strings. Each public method then shrinks to a single call. The helper has to declare `IOException` because both callers already throw it and the shared steps live inside it. I am not reaching for a builder or a generic factory, since two call sites don't justify that. The order of operations stays the same: the handler is constructed first, so a failure in the `DailyFileHandler` constructor still happens before any formatter is created.

The cleanup comment in the daily handler says older files are sorted newest first. But `Arrays.sort` on names ending in an eight-digit date sorts ascending, so the oldest file comes first. I'll reword the comment to say that, and to say that all but the newest backlog of files are deleted. I still need to check that wording against the deletion loop that follows. Tests should confirm that each configure method still adds exactly one handler to `log.handlers`, with the requested formatter class and level.